The REST layer now hands its handlers Retrofit call and response objects, but the loading screen still overrides the handler callbacks with the old, separate API callback and response types. Those overrides no longer match, so the screen fails to build and its startup calls (device integrity init, init, app config, resources, user journey context) cannot react to success, 422 data or failures. The loading screen's handlers should accept the Retrofit types and keep behaving exactly as they do today, like the other fragments being moved onto the same types.

This fragment drives app startup through a series of service calls, each with an anonymous RestErrorHandler subclass. Those subclasses override onSuccess, onData, reportError, onServiceError and showError, and every override currently takes an ApiCallback imported from the http package, and in some cases an ApiResponse. The bodies do ordinary work: logging, calling super, posting a ConnectionSettings(null, false) through InstanceHolder when the API is unavailable, and in the app config case casting response.body() to ApplicationSettings and passing it to applyAppConfig.

The need comes from the handler base moving onto Retrofit. The other fragments in this move switch to retrofit2.Call and retrofit2.Response in the same callback positions, which tells me RestErrorHandler's methods now probably declare those types. Because every override here carries @Override, the old signatures no longer override anything and the compiler rejects them. This is the mismatch to fix. Nothing about the startup logic itself is wrong.

The smallest correct change is to swap the two imports for retrofit2.Call and retrofit2.Response and update each override's parameter types, leaving the bodies alone. I considered typing these as Call<ApplicationSettings> or Response<ApplicationSettings> so the explicit cast in the app config handler goes away. But an override has to match the base signature, and the other fragments use raw Call and Response. So the base probably uses raw types too, and parameterising here would either fail to override or need a change in the base. I keep them raw and leave the cast in place. Retrofit's Response exposes body(), so response.body() still compiles and returns the same payload. I also leave the parameter name callback as it is, even though it now holds a Call, to keep the edit minimal.

It matters that every override keeps its @Override annotation. If one signature drifts, the compiler flags it. Otherwise that method would quietly become an unrelated overload, and the base behaviour would run in its place. For the failure paths that would be bad: the ConnectionSettings post would never happen and the startup screen would not learn the API is down. showError and onServiceError need the same care, since they take a Response alongside the Call, and so does the onData variant that still receives our own ErrorResponse. That type is not affected, so it keeps its current import.

Outside this fragment, the other screens that subclass RestErrorHandler need the same swap. That includes the ID document, NFC and selfie fragments, and there are probably more. Their old imports come from several different packages, so each file needs its own import change. The selfie handler also reads data.Data as a plain Map instead of the old JSON map type. This fragment does not read ErrorResponse.Data as a map in the handlers I'm touching, though the rest of the onData bodies are worth a quick look. I should also check that the client methods called here (InitilizeDeviceIntegrityAsync, GetApplicationConfigAsync, GetResources and the user journey call) still accept a RestErrorHandler in the same argument position.

For tests, the first bar is that the module compiles with no leftover references to the old types. Beyond that, I want tests that pin behaviour through the new types. A successful app config response should reach applyAppConfig with the ApplicationSettings body. A failure reaching reportError, onServiceError or showError on the init paths should post a ConnectionSettings with a false connected flag. A 422 reaching onData should still run the base handling first. Fake Retrofit Call and Response objects, built from a success body and from an error code, would cover all of these.